The student ID is stored in shared preferences under the literal key "UserId", and that string is retyped wherever it is written or read: the launch screen, login, posting, replying and the profile screens. A typo in any one copy would silently break lookups. The key should be defined once, in a shared place, and every caller should use that definition.

On auto-login, LaunchActivity writes the user's id with SPUtil.put under the literal "UserId". LoginActivity writes the same literal. NewPostActivity, PostInfoActivity and MyActivity read it back with SPUtil.get and a "" default, and send it as "sid". The push client id is stored the same way, under "pushid" in GeTuiIntentService. Nothing ties the writers and readers together except matching string literals, so a misspelling only shows up as an empty sid at runtime. I'll put the key names as constants on HDKTStudentApplication, since every screen can already reach the application class. Then LaunchActivity and the other callers import it and use SP_STUDENT_ID, and the push service uses SP_PUSHID.

The constant's value must stay "UserId" (and "pushid"). Otherwise users who are already logged in lose their stored id after an update. I'll leave the other keys ("uname", "phone", "autologin") as they are for now. A test should store an id through the launch path and check that the post and profile screens read back the same sid.